The day-cell adapter's getView in the Nanakshahi calendar screen is hard to read. The local that holds the chosen background drawable has the meaningless name i2. Each time a day number is put into a TextView, a StringBuilder is built, an empty string is appended to it, then the day is appended. This happens in two places. The method should read plainly: the background variable should have a descriptive name, and the day text should be set directly. Highlighting, fonts, blank cells and the text shown must all stay exactly as they are.

Right now getView inflates single_item_calendar and picks a background for the cell's LinearLayout. The checks run in order: day 1 gets ripple_cal2, amavasyaDay gets ripple_cal3, purnimaDay gets ripple_cal4. Every other cell fills its two TextViews and returns early, keeping the layout's own background. Highlighted cells fall through to setBackground(resources.getDrawable(i2)) and then fill the same two TextViews. In both paths, a nonzero day gets the WebAkharThick.ttf typeface and its number is written through a throwaway StringBuilder that starts with an append of "". A zero day gets empty text.

There is no functional problem here, only a readability one. The name i2 says nothing about what it holds, and the StringBuilder blocks take four lines to turn an int into a String. The StringBuilder blocks are repeated in the two branches.

I'll rename i2 to backgroundId. Its role is a drawable resource id that is assigned in three branches and used once, so the name should say that. For the text I'll write "" plus the day in a single expression. Java compiles that to the same concatenation, so the output string is identical. String.valueOf would also work. I stay with the "" form because it matches the existing pattern exactly, so the visible result clearly does not change. I'm also not merging the two duplicated text-filling blocks into one helper. That is a larger restructuring, and the early return for plain cells means the ordering with setBackground would need care. Keeping this change to renames and expression simplification leaves the control flow, the check order and the comments about blank cells untouched.

Edge cases are about preserving behaviour. A day of 0 must still produce empty text and no typeface change, and that path is untouched. Day 1 must still win over amavasyaDay or purnimaDay when they coincide, and the if/else order stays the same. The resources variable and the deprecated getDrawable call stay as they are. Swapping in ContextCompat would be a separate change. backgroundId is a local, so nothing outside getView refers to it, and no other file needs to change.

For a test, I'd render cells with day 1, the amavasya day, the purnima day, an ordinary dated day and a zero day. Then I'd check three things: the background drawable of ll11 on the highlighted cells, that tvNanakshahiDate reads exactly the decimal day for nonzero days and empty for zero, and that tvEngDate carries the cell's text.